The reverse-geocode coroutine body does not build against the real Kotlin coroutine runtime. It extends and imports coroutine classes from a `coroutines` package, its `create` override has the wrong parameter order, and it implements a raw `Function2`. It should compile and run as an ordinary kotlinx suspend lambda, so that resolving a point's name through the platform geocoder and then the fallback works when launched.

Right now `ReverseGeocodeCoroutine` imports `Continuation` and `SuspendLambda` from the `coroutines` and `coroutines.impl` packages. The Kotlin runtime places them in `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. Its `create` takes the continuation first and the value second. The runtime's `BaseContinuationImpl.create(Object, Continuation)` takes them the other way round, so the current method does not override anything. `invoke` calls `create` in that same reversed order.

I am switching the imports to the real packages and typing `Function2<Object, Object, Object>`. I am also flipping `create` to take `(Object o, Continuation continuation)` and updating the call in `invoke` to pass the scope first. Keeping the old order and adding an overload would leave the base class's `create` unimplemented and split the logic in two, so I am not doing that.

The body of `create` stays as it is: it builds a fresh instance with `context`, `point` and the completion, then stores the scope, so repeated launches still share no state. The sibling coroutines (`SearchPlaces`, `StoreRecovery`, `CountryCheckCoroutine`, the map ones) need the same treatment. Any remaining `base.Unit` usages probably still need a look. A test should launch the lambda twice and check that each run gets its own instance with the scope set, and that a run returns null when both the geocoder and the fallback yield nothing.